The endpoint constants in ApiUrls are named inconsistently: some are uppercase snake case, some camelCase, and some have no suffix. The profile screen's two update-user-info calls should reference the endpoint under the single naming convention the project is standardising on. That makes the constants easier to find and keeps call sites uniform.

In UserDataActivity there are two places that post a LinkedHashMap of params to ApiUrls.UPDATE_USER_INFO. One sends userid and sex taken from sexText. The other sends the uploaded url under the "sex" key. Both go through OkHttpUtils with a StringCallback. ApiUrls is being renamed across the project to camelCase names ending in "Url", such as categoryListUrl, cartDeleteUrl and confirmAddressUrl. Once UPDATE_USER_INFO becomes updateUserInfoUrl, these call sites no longer compile. So I only change the identifier here. The params, callbacks and dialog handling stay as they are.

I am not adding an alias that keeps the old name working. That would leave two names for one endpoint, and standardising the names is the whole point of this work. Other activities still need a look for leftover UPDATE_USER_INFO references. For tests, a build check should be enough, plus a check that updateUserInfoUrl resolves to the same path the old constant pointed at.